Starting the general-event subscription (kind 27 in SwitchTask) does not work as written. It casts its payload to MainPresenter, which probably no longer matches what callers pass in now that deep-link handling has its own presenter. It also starts its coroutine through an internal main-dispatcher loader with a positional, default-mask style launch call that Kotlin source cannot express. The subscription should start on the main thread from the right presenter, and its log line should still name the fragment.

Today branch 27 casts the payload to MainPresenter and gets its view. It logs "GeneralEvent -> startGeneralEventSubscription in" followed by the fragment's describe(), or null when the view is not a BaseFragment. It then calls kotlinx.coroutines.launch with a scope built from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher, two nulls, the SiteSuspendLambda and a trailing 3. That is the shape of the synthetic default-argument helper, not a call a Kotlin caller can write, and it leans on an internal API. Elsewhere, IssueLocalUpdateAction is being moved off the same loader onto Dispatchers.getMain(), so I am aligning this branch with that. The presenter type also needs to become DeepLinkHandler. I still need to check that DeepLinkHandler offers getView() and that every caller building kind 27 now passes one. The cast stays unchecked, so a wrong payload still throws ClassCastException.

I'll use CoroutineScope(Dispatchers.Main).launch, importing kotlinx.coroutines.launch, and invoke SiteSuspendLambda(presenter, null, 20) with the block's own scope. That keeps the main dispatcher and the default start and context, and still returns the Job. I'm reading describe as a property on BaseFragment, which probably needs confirming. A test should pin down three things: kind 27 with a DeepLinkHandler returns an active Job, the lambda runs on the main dispatcher, and the log text is unchanged for both a BaseFragment view and a non-BaseFragment view.